The web page helper AgentWebProxy and the BaseWebActivity base class carry short Chinese doc comments on the class and several methods. Those comments should come out so the code has no such notes, with behaviour left exactly as it is.

AgentWebProxy has Chinese Javadoc in several places. The class comment says the web view goes into getWebParent(), the progress bar follows isProgress(), and the title goes to setWebTitle() per isTitle(). Method comments sit on isScrolled(), goBack(), and the static getContentId(), which reads a contentid or id parameter, or else the trailing digits of the path. BaseWebActivity has matching comments on the class, getTargetId(), isTitle() and isProgress(). The aim is to strip these comments in both files together so the two classes stay consistent. Other files also change, so they probably need the same cleanup and still need a look.

Only comments go. Method bodies, the ID_IN_PATH pattern, and annotations such as @Nullable on getContentId must stay untouched, so I take care not to drop an annotation next to a comment block. Nothing changes at runtime, so no test is needed beyond confirming that the project still builds.